The token-fetching helper names its strings `str` and `str2`, and the two names swap meaning from one method to the next. In the delivery method `str` is the token. In the task handler `str2` is the token and `str` is the Firebase app name. A comment tries to explain this and makes it harder to follow. The boolean that decides whether to post to the main thread is also opaque. Give these values names that say what they hold, so the code reads correctly and a mix-up is less likely. Behaviour must not change.

Today `requestToken` takes a `Context`, a string, a boolean `z` and a `TokenConsumer`, and passes them to `fetchToken`. That method resolves `FirebaseApp.getInstance(str)` and asks the messaging instance for a token. So the outer `str` is clearly the app name, and every log line appends it. Inside the anonymous `OnCompleteListener`, `handleTask` stores the task result in `str2`. It builds a lambda that calls `deliverToken(tokenConsumer, applicationContext, str2, str)`. `deliverToken` declares its own parameters as `str` and `str2`, so there the meanings flip: `str` is the token handed to `onValidToken`, and `str2` is the app name used in the warning. The existing comment admits this ("Here str is the token and str2 is the app name"), which tells me the naming itself is the problem.

The risk is plain. Anyone editing `deliverToken` or adding a log line in `handleTask` can pick the wrong `str`, and that would either log a token or pass the app name to the consumer. Both compile, so the compiler won't catch it. I want one name per meaning throughout. The app name becomes `appName` in `requestToken`, `fetchToken` and `deliverToken`, and the fetched value becomes `token` in `handleTask` and `deliverToken`. The interface method `onValidToken` also gets a `token` parameter, for documentation. `z2` becomes `postToMainThread`, because it is `isEnabled() && !isMainThread()` and gates posting to the main handler.

`deliverToken` also takes `tokenConsumer` and `context` as parameters that shadow the captured outer values. I could drop those parameters and rely on capture instead. Keeping the rename purely mechanical is less risky, so I keep the signature shape. Naming its last parameter `appName` means it shadows the outer `appName`, but both hold the same value, so the shadowing is harmless. The comment above `deliverToken` shrinks to say that `appName` is only used in logs. I leave `z` alone because I don't know what it controls downstream. It still needs a look, and guessing a name would be worse than leaving it unnamed.

On edge cases, the lambda captures `token` and `appName`. `token` is assigned once, so it stays effectively final, and `appName` is a final parameter. Capture keeps compiling. The thread decision, the empty-token warning, the null-exception branch and the outer try/catch in `onComplete` keep their logic and message text. Only the concatenated variable changes, and it is the same app name as before.

Nothing else should need edits. Java parameter names are not part of a method's signature. Implementers of `TokenConsumer.onValidToken` and callers of `requestToken` are unaffected, as long as nothing reflects on parameter names. That is unlikely, but a quick search of the project is cheap.

For tests, a consumer double should pin down the behaviour the rename could break if I swapped arguments. `onValidToken` must receive the task result string and not the app name. `isValid` must be checked before delivery. The warnings for empty tokens, failed tasks and consumer exceptions must include the app name and never the token. A test should also check both the enabled off-main-thread path, which posts to the main handler, and the disabled path, which delivers inline.